Screens that page through server results (comments, the Find inner lists, orders, monthly settlement) set the load-more footer state with bare integers: 0, 1, 2 and 3. A reader cannot tell what a call like setLoadingState(2) means without opening the adapter or finding a stray comment, and every screen repeats the same numbers by hand. One slip leaves the footer showing the wrong thing and nothing catches it. The footer state should be set by name, the same way on every screen, with no change to what users see.

In CommentActivity the first-page and load-more callbacks call mAdapter?.setLoadingState with literal integers. From how they are used, 0 marks a first page that failed, returned an error reply, or came back shorter than PAGE_COUNT. 1 means a full page came back and more may follow. 2 means a load-more page came back short, so the end is reached. 3 means load-more failed, either in onFail or through an error reply. The values are only meaningful inside the adapter base class. OrderFragment carries a comment spelling out that mapping, which shows the numbers alone do not explain themselves. FindInnerFragment, OrderFragment and SettleMonthBActivity repeat the same pattern.

I want named constants on LoadingMoreAdapter in com.pelnodor.franchise.base, since that is where setLoadingState and the footer rendering probably live. The names are LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. Each call site references them through the class, and CommentActivity gains an import. I could have defined private constants per activity, but that scatters the meaning again. I could have switched to an enum or a sealed class, but that changes the setLoadingState signature and the adapter's internal comparisons, which is more than this needs. Int constants in a companion object keep the signature as is. The constants must hold exactly 0, 1, 2 and 3 so that the adapter's footer logic behaves as before. I still need to check whether the adapter compares against literals inside, and switch those comparisons to the constants too.

The mapping has to stay exact at each site, and one case is easy to get wrong. A short first page uses LOADING_INIT, not LOADING_NO_MORE. Only a short load-more page uses LOADING_NO_MORE. A failed or error first page also uses LOADING_INIT, while a failed load-more uses LOAD_ERROR. I am not changing control flow. mHasMoreData, setLoadding(false) and the handler messages (1, 2, 3) stay as they are. The handler "what" codes remain bare numbers, which is a separate cleanup. Every other screen that calls setLoadingState needs the same replacement, so I will search the project for setLoadingState( with a digit argument.

A test should pin the constant values to 0 through 3, so the rendering contract cannot drift. It should also pin each paging outcome to its state: a short first page gives LOADING_INIT, a full page gives LOADING_MORE, a short load-more page gives LOADING_NO_MORE, and a failed load-more gives LOAD_ERROR.